The comments on SpawnTask.process describe the attacker wrongly. They say the attacker is dropped once its "time" reaches 0 and call it "paused" when the code actually checks isStrikePending. The wording should match what the code checks so readers are not misled about when an attacker is dropped or released.

The doc comment on process says the method returns true on the update that finishes the task, and that the attacker is dropped once its time reaches 0 and canDropAttacker holds. In the inline comment, the branch guarded by this.attacker.isStrikePending() is described as handling a "paused" attacker that is released as soon as any listed actor overlaps. Neither word fits the condition the code tests. The release branch keys on a pending strike, not a pause, and the value that reaches 0 is described better as health than as time. I should still check the drop condition inside the method and in canDropAttacker to confirm it is a health value before I commit to that word.

This is a comment-only fix. I reword both comments to name what is really checked and leave the behaviour as it is, so nothing needs retesting beyond a normal build. Related comments elsewhere may use the same "paused" or "time" wording, and they probably need the same pass so the terms stay consistent.